The coupon tests check that coupons can be collected in the centre and that an exchange code can be redeemed. They never check how a discount-rate coupon looks afterwards. A member discount coupon such as "会员9.5折券" should show its rate, "9.5折", both in the unused-coupon list and on its detail page. Without a test, a regression in how rate coupons are shown would go unnoticed.

`collectCouponsInTheCentreAndRedeemAnExchangeCode` opens the coupon list straight from `Steps.mineTab(...)` and collects from the centre. It then redeems codes and checks `my_coupons` for ids 2 and 3. It stops there and never looks at what the user's own coupons show. I want to extend this test, not add a new one, because the account's state after collection and redemption is exactly what I need. To do that I keep the mine tab in a local, so I can reopen `R.id.llCoupon` from it a second time. I wrap that second open in `call("coupon/myList")` so the list request is awaited before anything is asserted. That needs `Steps.call` imported the same way as `click` and `row`.

The unused tab is a fragment, so I check the text through `Steps.fragmentView` with `CouponUnUsedFragment`. Searching the whole activity could match text from the used or overdue tabs. The test should pin down that both the name "会员9.5折券" and the rate "9.5折" appear in that list. It should also check that tapping the coupon opens a page that still shows "9.5折". The fixture data probably has to include a discount coupon with that name and rate for the account. The page code may also need to format rate coupons; that still needs a look.